Ad banner images in the pager build their URL from a server base address hard-coded in the adapter, as do many other screens. The server can't be switched, for example to a test environment, without editing each literal. Image URLs should follow one configurable server setting.

Right now ImagePagerAdapter concatenates a fixed host-plus-version string with the ad's c_pic path and hands the result to ImageLoader. The same pattern repeats across adapters, activities and beans, each with its own literal base. Some hosts differ, one uses V2.0 and another a master path, so the code has no single place where the server is chosen. Changing a literal per file would keep the scatter. Instead I route each base string through a static HttpData.server(...) call. That keeps the existing literal as an argument, so the call site stays recognizable and the default behavior probably matches today's. The mapping then lives in one spot in HttpData.

HttpData needs that method, and this file needs the import. The concatenation with getC_pic stays the same, separator handling included. That means a missing pic still yields just the base. One other file logs the raw literal next to the call, and that log line will drift from the real URL. A test should check that server() returns the input unchanged by default and swaps the host prefix when a different server is set.